The phone library tests carry their own private polling helper for asynchronous results, separate from the wait helper the phone-side tests already use. The private one drives progress through CarStart.tick in fixed steps and only asserts at the end, so these tests wait differently from the rest of the suite, and there are two helpers to keep in sync. I want the library tests (file finding, deletion and the download queue draining) to wait the same way as the other phone tests, with an explicit time limit, and without a duplicate helper.

Right now PhoneLibraryTest defines a static waitFor that calls CarStart.tick(50) up to 200 times while the condition is false, then does assertTrue on the condition. Four places use it: after FindFile for type 0 and type 2, after DeleteFile until two deletions are reported, and after releasing the gate until getDownLoadingList() is empty. PhoneSide already has waitFor(BooleanSupplier, int seconds). Its doc comment says it runs the main looper in real time until the condition holds and fails after the given number of seconds. Keeping two helpers with different mechanics is the real problem: the library tests progress by calling CarStart.tick, not by the real-time looper wait the other tests use, and the limit is an iteration count rather than a stated time.

I could copy the PhoneSide body into the library test, but that only keeps the duplication. Reusing the existing helper is cleaner. It is protected now, and protected static members are reachable from subclasses or from the same package. PhoneLibraryTest does not extend PhoneSide, and I suspect it sits in a different package, so I will make waitFor public and import it statically from com.garnozo.lan.PhoneSide. Then the local helper and the BooleanSupplier import go away. assertTrue stays, because the tests still use it directly.

Each call needs a time limit. Ten seconds gives these file-system and download operations plenty of headroom while still failing a hung test within a bounded time. One difference to keep in mind: the old helper ended with its own assertTrue. I need to confirm that the shared helper also fails the test when it times out, rather than returning quietly, so a missed condition is still reported. Its comment says it fails, and the part of the loop I can see checks the current time against the deadline.

No production behaviour changes. The existing assertions are what matter: the found file names, the empty folder being removed, the deleted files being gone while c.mp4 remains, and the downloaded bytes matching. All of them have to keep passing with the shared wait. Any other callers of PhoneSide.waitFor are unaffected by the wider visibility.